Date handling in the graph response and related sensor code goes through classes and methods with unclear names (c_2, b_2, a_2, with methods like a() and c()). That makes the date parsing hard to read and maintain. It should use Joda-Time's normal public API instead, with no change in behaviour: graph entries whose timestamp fails to parse are still logged and dropped.

GraphResponse currently builds a formatter with a_2.a("yyyy-MM-dd HH:mm") and parses each entry's "t" field with libFormatter.c(dt). It holds the result in a c_2 and tracks the previous value in lastDateTime. I can't tell what these calls do without tracing them. Their shape matches Joda-Time's DateTime, DateTimeFormatter and DateTimeFormat, so I'll use those directly: DateTimeFormat.forPattern with the same pattern string, and parseDateTime in place of c. Joda's parseDateTime throws IllegalArgumentException on unparseable text, so the existing catch and the "Invalid date" log stay valid. Whatever later compares or assigns lastDateTime should work unchanged once it is a DateTime, but that part of the method still needs a look. I considered switching to java.text.SimpleDateFormat, but Sensor.lastSeen and the date grouping in the sensor details fragment already rely on this date-time model, so staying with Joda keeps one date API throughout.

The same rename has to happen elsewhere. Sensor's lastSeen field, getter and setter become DateTime. UberListResponse parses lastSeen with the "yyyy-MM-dd HH:mm:ss" pattern. SensorDetailsFragment uses DateMidnight for the today, yesterday and week grouping, and its formatDateTimeString helper should take a DateTimeFormatter and call print. A test should check that well-formed timestamps are kept and malformed ones are skipped.